The test comments across the mod's game tests begin with labels such as "J7:", "J9:", "J10 + J17", "J13 + J14:" and "J15:". They are numbered tags that nothing in the test code defines or explains, so a reader cannot tell what they mean. They also drift: one test in this file carries a "sell line" label that points at a tooltip test in another file. Each test comment should keep only its plain-language description of the behaviour it checks, so that the comments stay readable and don't point to a numbering nobody keeps up.

In this test class each @Test method has a trailing comment made of a J-number prefix and then a short description of what the test asserts. For buy it is "J7:", for incomeAndCollect "J9:", for sell "J10 + J17 sell line:", for carry "J11:", for protectionAndBat "J13 + J14:", and for lockerAndLaser "J15:". The description after the prefix already says what each test checks. The prefix only adds an index that the test code never refers to.

The labels are a problem because they suggest a list that the code does not define. The combined ones make it clearer still. "J10 + J17 sell line" ties the sell test to the same number the money bag tooltip test uses in the load test class. To follow that, a reader has to go looking elsewhere. Any renumbering or test move would also silently leave these comments wrong. I thought about keeping the labels and documenting them somewhere, but that only adds a second thing to keep in sync. Stripping the prefix is the smallest change that leaves each comment true by itself.

The way to do it is to drop the prefix and the colon, or the "+ ... sell line:" part, and capitalise the first word of what remains. Every description stays word for word. For sell the remainder begins with "A non-owner can't sell", so I'm removing "sell line" along with the numbers, because it only made sense as part of the cross-reference. The same cleanup is needed in the other test classes: the stand/door/base tests, the drawing, structure, load and brainrot tests. That way no J-label is left anywhere. In the brainrot test the expiry comment starts with the identifier shouldExpire, and it should stay lowercase as an identifier rather than be capitalised.

This is a comment-only edit. Test names, setup and assertions are untouched, so no new test is needed. The existing tests should compile and behave exactly as before, and a quick search for the J-prefix pattern should come back empty.